VirtualPlayer still uses the old names for the message-queue and logging calls. The rest of the application code is moving to the renamed message-queue interface: it creates and releases listener endpoints under new method names, and the media logger has a renamed exception-logging method. Until VirtualPlayer follows, it is out of step with the code around it and probably will not build against the updated interfaces. The player should behave exactly as it does now. It should set up and tear down its three listener handles, keep its resource reservations, and log failures at the same levels, using the current API vocabulary.

The VirtualPlayer constructor looks up the MIDletContext from the current thread group's attachment. It then asks `context.messageQueue` to create three listener handles, each wrapped around a dispatcher. The audio-feature handle wraps a ValueListenerDispatcher and the audio-device handle wraps a ConnectionListenerDispatcher, both over VirtualPlayerCallbacks. The media listener proxy wraps an IMediaManagerListener$Dispatcher over the player itself. Each handle is cast to its proxy type and passed to a MidletSuiteBinding. In teardown, each non-null handle goes back through `releaseProxy`. In five places, failures go to `MediaLog.logger.logThrowable`: the addListener call in the constructor, the per-listener loop in the player-update dispatch, the MediaException around stop, the teardown catch, and the input-feature state update.

I need to change this because the shared interfaces have been renamed. Other code that registers listeners now calls `createEndpoint` and `releaseEndpoint` on the queue manager. Examples are the call UI, the ringer listener in the media manager model, and the Go4 application base. The media manager model's exception trace has also moved to `logException`. VirtualPlayer is another caller of the same vocabulary. So the fix is to rename its six queue calls and five logging calls. Nothing about the arguments, the casts or the family constants changes.

The code suggests two other routes. One is to keep `createProxy`, `releaseProxy` and `logThrowable` as aliases on the queue and logger. The other is to wrap them in a local helper inside VirtualPlayer. I don't want either one. Aliases leave two names for one operation, and the other changed files already call the new names directly. A local wrapper would make this class the odd one out. Direct call-site renames keep the code uniform and show at a glance that behaviour is untouched.

Some things must stay exactly as they are, so I'll keep them in mind while editing. The casts to ValueListenerProxy, ConnectionListenerProxy and IMediaManagerListener$Proxy depend on the queue returning the same concrete types under the new name. I'm assuming it does, because the call UI casts the same way. The three reservations, volumeup, volumedown and mute, are still made against the audio-device handle with priority 15, so grant and revoke keep reaching VirtualPlayerCallbacks. In teardown, the media manager listener is still removed before its handle is released, and each release stays behind its null check. The logging guards also stay as they are: the teardown catch logs only when INFO is loggable, the input-feature catch only when ERROR is. The player-update loop still calls ErrorLogger.handleException before logging, and one bad PlayerListener still can't stop the others from being notified.

Other code probably still needs the same treatment. I still need to search the project for remaining callers of `createProxy`, `releaseProxy` and `logThrowable`, especially other media or MIDlet-side classes that bind listeners through the message queue. If the old methods have been removed, anything I miss will fail to compile. If they linger, the vocabulary will be mixed. I also want to confirm that `MediaLog.logger` exposes `logException` with a compatible parameter type. The player-update loop passes a Throwable rather than an Exception, so the new method has to accept that.

A test should pin down three behaviours. First, constructing a VirtualPlayer creates exactly three endpoints on the context's message queue, with the expected families, and registers the media listener endpoint with the media manager. Second, teardown releases each endpoint that was created and skips null ones. Third, an exception thrown from a PlayerListener, or from the media manager during addListener, is logged through the media logger and does not escape.